In full-screen mode, a quick single tap on the paired video view calls clickListener.onFullClick() even if no click listener has been set. That throws a null pointer crash. Tapping in full-screen should be harmless when no listener is registered. The other modes can keep their current behaviour.

PairIjkVideoView.onTouchEvent always returns true, so it consumes every touch. A tap counts as a click when the up event comes with no ActionPointerDown (`isActionPointerDown` false) and no move out of edge (`isMoveOutOfEdge` false). In the full-screen branch, if the time between `timeDown` and the up event's `getEventTime()` is under 2000 ms, it calls `clickListener.onFullClick()` directly. With no listener set, that is a NullPointerException. I will add `clickListener != null` to the same condition as the 2000 ms check. The tap is then still consumed, and the call is just skipped when no listener exists.

SMALL_MODE and the default mode still call the listener without a check. I am leaving them alone for this task. The Javadoc on onTouchEvent says a listener must always be set, so I need to narrow it to name only those modes. A test should fire down/up within 2000 ms in full-screen with a null listener and expect no crash. A second test should check that onFullClick still fires when a listener is set.